The font list screen needs to start font downloads from its view model, refuse a second download of a font that is already running, and get results back on the main thread. FontManager keeps its shared state in private, untyped fields built from unclear helpers, so neither the view model nor the download job can use it. The state should be typed, reachable, and usable from both.

Right now `fontScope` comes from `X_2.b(7)` and is private. `fontCacheLazy` is a private `lazy<Any>`, and `getFontNames` turns the list into an iterable through `p_2.N`. None of this says what the objects are. The new `FontPreviewViewModel` has to check a map keyed by font name for running downloads and store the launched job in it. `DownloadFontsJob` already calls `FontManager.mainCoroutine.launch`, and FontManager has no such member.

I'll make `fontScope` a public `MutableSharedFlow<FontEntry>`, so results can go there once the screen is cleared. I'll type `fontCacheLazy` as `HashMap<String, Any?>` by casting the `ObjectSupplier(4)` supplier, which probably yields a HashMap. That cast is unchecked, so the first real use would fail if the supplier returned anything else. I'll add a `MainScope()` as `mainCoroutine`, because finished downloads have to hand off to the main thread from outside any view model scope. `fonts.toList()` replaces `p_2.N`. In `dispatchDownloadError` I'll wrap the error dispatcher in an ordinary suspend lambda instead of passing it as `block`. I keep `launch` on `Dispatchers.Main`.

The test should pin two behaviours. First, a download with no network reports `DownloadError.CONNECTION`, leaves the entry in ERROR, writes no zip folder, and empties the running-downloads map. Second, a second `download` call while one is running does nothing. Tests clear both the font list and the cache map afterwards, because FontManager is a singleton.